The comment row in the game thread builds its view binding by hand. It casts the root to ConstraintLayout and looks up about eighteen child views by id right inside the list item class. That wiring belongs with the binding class, so every user gets it the same way and the item class does not need to know the layout's internals. The item should get its binding from the binding class in a single call.

Right now CommentItem.initializeViewBinding calls the V2GamePostCommentItemViewBinding constructor directly. It passes `view as ConstraintLayout` and a long run of findViewById calls for actions, the guides, the divider, the vote, reply, save and more buttons, the flair views and the user name views. That ties this Kotlin class to the exact field order of the Java binding, and it is the only reason ConstraintLayout is imported here. Any other place that needs this binding would have to copy the same list. The binding's class comment says every field is final and non-null once built, so the lookups belong where that promise is made.

I'll give the binding class a static bind(View) that does the cast and the lookups. That class also needs R imported. CommentItem then calls bind(view) and drops the ConstraintLayout import. The lookups themselves are unchanged. A root that is not a ConstraintLayout still fails at the cast, and a missing id still yields null. That is probably worth hardening later, in line with the move to requireViewById in the other views. A test should inflate v2_game_post_comment_item_view, call bind, and check that root and each field are non-null.